AppTest fetches the Robolectric application twice: once into a field typed as a plain Context, and again inline in openFirstRow. The duplication is untidy, and the test should reuse a single, properly typed application instance in both places.

The test keeps a field, app, holding RuntimeEnvironment.getApplication(), but declares it as Context. Because shadowOf needs an Application to return the shadow that offers getNextStartedActivity, openFirstRow can't pass the field. It calls RuntimeEnvironment.getApplication() a second time instead. Both calls probably return the same instance, so this is cosmetic, but it obscures that the whole test works against one application.

My fix is to declare the field as Application, import android.app.Application, and pass app to shadowOf in openFirstRow. Casting at the call site would also work, but a typed field is cleaner and lets other helpers reach shadow methods directly. Other uses of app as a Context, probably SharedPreferences or ClipboardManager lookups, should still compile, since Application is a Context, though that is worth a quick check. No new test is needed. The existing tests that open the first row should behave exactly as before.